Recording a video and picking or taking a photo each keep a private copy of the same routine: choose a folder under the app's files directory (external if available, internal otherwise), create it, and stream a picked file or content Uri into a new file there. These duplicates can drift apart, so the app's handling of media copies becomes inconsistent. The shared file helpers in core should provide this once, and the recording screen and photo helper should use them, with no change in behaviour.

In RecordingAct, copyToFile picks getExternalFilesDir(DIRECTORY_MOVIES), falls back to a Movies folder under getFilesDir(), and creates it if it is not a directory. It then opens the Uri: a FileInputStream for "file" schemes, otherwise the ContentResolver. It returns null when the stream is null, copies in 8 KB chunks, and returns the file only if it is non-empty. PhotoUtil does the same thing for Pictures, but returns the file without checking that it is non-empty. FileUtil's content-Uri path also repeats the copy loop, but with its own close handling. I want a single implementation in FileUtil.

I'll add createFilesFile(context, type, name) and have it share a folder helper with createCacheFile. The helper takes a preferred dir and a fallback, and creates the folder when it is not a directory. I'll add copy(context, uri, file), which returns false when the provider gives no stream and lets IOException propagate. Because it throws instead of returning null, each caller keeps its own catch of IOException and SecurityException and its own result policy. In RecordingAct the non-empty check stays, since an empty video is useless, while PhotoUtil keeps returning the file whenever the copy succeeded. Using ContentResolver.SCHEME_FILE in place of the literal keeps the file-scheme branch the same.

A test should check that copy handles both file and content Uris, returns false on a null stream, and closes both streams even when a read fails. It should also confirm that copyToFile still returns null for an empty result. One small shift needs a look: createCacheFile now checks isDirectory instead of exists.